The Firebase plugin items carry small readability problems. The auth item's constructor stores the native reference itself, a step that is probably already handled elsewhere. Its Google sign-in result listener also has an unclear name. Tidy both without changing behaviour, so the code is easier to follow.

In the FirebaseAuthItem constructor I assign `m_nativeRef = nativeRef` right after the init log line. I believe the base class `AbstractPluginItem` already stores this reference, which would make the assignment redundant. I still need to check the superclass constructor and how this constructor calls it. If the base class does not set `m_nativeRef`, dropping the line would leave it unset. Every auth signal sent to native code would then break, so that check comes first.

In the Google sign-in flow, the anonymous `IPluginActivityAdapter` is called `helper`. Really it is the listener for the activity result, so I'm renaming it `resultListener` and updating the `addPluginActivityListener` call. Its logic stays as it is: it unregisters itself after the first result it gets, whatever the request code, and it is still registered before the sign-in screen opens. A test should confirm two things: auth-state signals still reach native code, and a `REQUEST_GOOGLE_SIGN_IN` result is still handled once.